The report and subject list adapters look up their item views through `R.ViewIds`, which is not the standard Android generated id class. This can leave item views unresolved or stop the build. Each adapter should resolve its item views through the normal resource ids so that the lists bind correctly.

In `ReportBelongSubjectAdapter`, the `MyViewHolder` constructor looks up `iv_cover`, `tv_title`, `tv_price`, `tv_price_old` and `tv_buy` with `R.ViewIds.*`. Android's generated resource class puts view ids under `R.id`, so these references probably don't resolve against the item layout. `SubjectListAdapter`, `SubjectRecommendItemAdapter`, `SubjectIntroListAdapter`, `ReportSearchAdapter` and `ReportListAdapter` use the same pattern, through both `findViewById` and `RecyclerHolder.getView`/`setText`. So I'm fixing all of them together, plus whatever other files still use `R.ViewIds`, instead of adding a `ViewIds` alias. An alias would keep a nonstandard indirection alive.

The field names and the id names stay as they are. Only the container class changes, so binding behaviour is untouched. I still need to check that each id, such as `tv_price_old`, exists in its item layout under that name. A project-wide search for `R.ViewIds` should come back empty. A basic test is that the project compiles and that each adapter's holder finds non-null views when it inflates its item layout.